In FocusButtons, the private helper that builds the confirm and cancel button backgrounds is called createTextView. It creates no TextView. It returns a StateListDrawable that swaps colour on focus. Rename it so its name says what it does and readers aren't misled. Behaviour should stay the same.

FocusButtons extends ConfirmView. Its constructor sets the backgrounds of confirmButton and cancelButton from a private helper, passing greenColor and grayColor. According to its Javadoc, that helper builds a background with 4dp rounded corners. It shows the given colour normally and FOCUSED_COLOR while the button has focus, and it returns a StateListDrawable. The name createTextView suggests it makes a view, which is wrong and confusing when you read the constructor. I'm renaming it to createFocusBackground, which matches the Javadoc and the return type.

Because the method is private, the only callers are the two calls in this constructor, and I'll update both. The body, the signature apart from the name, and the focus wiring (setFocusable, setFocusableInTouchMode, setNextFocusLeftId) stay as they are. There is no behaviour change, so no new test is needed. Any existing check on button backgrounds or focus colours should still pass. I'd still search the project for other helpers named createTextView in ConfirmView or related classes, in case they share the same misleading name.